The app's dependency graph sets up the charging preferences repository twice and the customer details repository a second time, so each ends up with two competing definitions. The earlier charging preferences wiring builds its own card-change source and casts the screen tracker to an event tracker. The later wiring silently replaces it, leaving dead and misleading setup behind. Each of these repositories should have exactly one clear definition. Charging preferences should use the shared settings store and the shared card-change source, so that card change events and stored settings stay consistent across the app.

The component's first init block sets preferenceRepositoryProvider to a ChargeSessionRepository. That repository is built on a fresh ServiceProviderStore, the location API and a new CardsChangeSourceImpl made from screenTrackerProvider cast to EventTracker. A later init block assigns the same field again, this time from chargingSettingsStoreProvider, locationApiProvider and the shared cardsChangeSourceProvider. Since the later assignment wins, the first one is dead weight. It also suggests a second, private card-change source and a cast that could fail if the screen tracker is not an EventTracker. The later block likewise reassigns customerDetailsRepositoryProvider to a UserDetailsRepository pulled from the database DAOs and the backend API, with a comment about charge cards that really describes the charge card repository built just after it.

I want one binding per field. For the charging preferences, I keep the later definition. It reuses the singleton card-change source, which is built from eventTrackerProvider with no cast, and the dedicated settings store, so card change events are not split between two source instances. I drop the earlier one and its comment. For the customer details repository, I drop the reassignment in the later block. myVehicleRepositoryProvider already calls customerDetailsRepositoryProvider.get() in the earlier block, so that field is probably meant to be bound elsewhere. I still need to confirm that another assignment exists before the field is first read, or the provider would be null at runtime. I replace the misleading comment with one that says only what the next lines do: charge cards come from the backend and are kept in the database.

After this, UserDetailsRepository, ServiceProviderStore and EventTracker no longer appear in the lines I touch, so I remove those imports. ChargeSessionRepository and CardsChangeSourceImpl are still used by the remaining bindings. Removing them from this import group only compiles if they are imported again elsewhere in the file, so a build is the check. The import of app.charging.events.EventTracker may be needed for eventTrackerProvider's type, which also needs a look.

A test should resolve the charging preferences repository from the component and check that it uses the same card-change source instance that cardsChangeSourceProvider hands out. It should also check that the customer details repository resolves to a non-null, single instance.